Several shared helpers in the car and courier screens have names that do not say what they do. The courier order submission, the phone helper that places a call once the phone permission is granted, the helper that turns a stored lat/lng string into a map point, and the date helper that reads a combined date-and-time string are all named loosely. Similar vague names appear in the pick-up and price-order screens. I want these helpers renamed so each call site reads for what it does, with no change in behaviour, so the next person does not misread them.

In the courier screen the order is submitted through nKit.commitOrder with type 3, the line and car team ids, a timestamp, the remark, both addresses and the goods info. The progress dialog opens only when that call returns true. Calls go through PhoneUtils.dial, on the path where CALL_PHONE is granted through Acp and on the path that skips the request. On a successful response, the sender and recipient lat/lng strings become parcelable points via GeoUtils.toLatLonPoint for CarSeversActivity. The booking time is built by joining bookDate and the time part and passing the result to DateUtils.parseDate, then dividing the milliseconds by 1000.

The trouble is only the names. "commitOrder" does not say this is the goods order. "dial" suggests opening the dialer, but it runs after a CALL_PHONE grant, so it probably places the call directly. "toLatLonPoint" hides that it parses a string. "parseDate" is given a date plus a time. I rename each to say what it does: submitGoodsOrder, callPhone, parseLatLonPoint and parseDateTime. I am not adding wrappers that keep the old names. Two names for one helper would leave the confusion in place, and a clean break makes the compiler point at every caller.

The renames reach past this file. The pick-up and price-order screens use nKit.request, changeOrderState and requestPosition, the socket client's loadImage, and the route overlay's setNodeVisible, and those get clearer names in the same pass. The helper definitions in nKit, PhoneUtils, GeoUtils, DateUtils and the other classes need renaming alongside. I still need to search for any caller I have not yet looked at, including reflection or string-based lookups, which the compiler would not catch.

Nothing about control flow should move. The dialog still opens only on a true return, both phone branches still call the same helper, the bundle keys stay "start_latlng" and "end_latlng", and the time still ends up in seconds. Checks should confirm that the goods-order submission still returns a boolean that gates the dialog. They should also confirm that the date-time parse of a string such as bookDate plus "HH:mm" gives the same epoch seconds as before, and that the lat/lng parse still returns a LatLonPoint.